When no user is stored on the device, the start-game flow and the other login, switch and bind paths fall back to the cache only by way of a saved token. That means a user on disk is not found whenever no token is kept. The fallback should read the disk cache under the app id and run whenever an app id is set, so those paths pick up that user.

Right now, when DevicePrefs.loadUser() returns null, StartGameCallback checks com.ixtania.gamesdk.SdkState.savedToken. Only if that string is non-empty does it call CacheHolder.loadUser(savedToken). I want the disk cache read under SdkState.appId instead, with TextUtils.isEmpty(appId) as the guard. If the app id is empty or null, currentUser stays null, which is the same result as an empty token today. The stored user still wins whenever there is one.

The same fallback is copied into GameSDK, the email login and switch listeners, the switch handlers, the bind callbacks and AccountBindingHost. All of them need the same swap, and the comments that mention the saved token must be reworded, or the paths will disagree. The SdkState fields the init test asserts on have probably been renamed as well, so those assertions need updating. A test should pin down three cases: with no stored user and an app id set, the cached user is loaded; with no stored user and an empty app id, nothing is loaded; and a stored user is never replaced.